The todo repeat settings screen still points at the old resource and model locations. The string constants for the per-day/week/month/year labels, the "every…" labels, the dialog titles, the filter dialogs and the OK/Cancel buttons all come from the old string-resource holder. TodoEditController and RepeatRule are imported from packages that have been reorganized. The rest of the project has moved to the consolidated resource holders and new model packages, so this screen needs to follow. It should build again and show exactly the same text and dialogs as before.

Right now AmznTodoRepeatActivity reads every user-visible string through StringResources. That covers the per-day, per-week, per-month and per-year format strings and the everyday, everyweek, everymonth and everyyear labels loaded into fields during setup. It also covers the toolbar title todosubmemo_set_repeat, the tab name prefix todosubmemo_repeattype, the filter dialog titles, the interval dialog titles, the two month-day prefixes todosubmemo_select_day and todosubmemo_select_endday, and word_ok and word_cancel on every MaterialDialog. The screen also imports TodoEditController and RepeatRule from com.valdarex.model.item.memo.todo and its sub package.

The project is consolidating its resource holders. Elsewhere, the string constants that lived in StringIds, StringResources and Strings are now reached through ResourceIds3. Array ids go through ResourceIds, and view and layout ids go through ViewIds and LayoutResources. RepeatRule's callers now import it from com.valdarex.model.i.b.d.alarm, and TodoEditController sits in com.valdarex.model.submemo. The package name i.b.d is unclear to me, but it is where the type lives now, so I follow it. Until this activity moves to the same holders and packages, it will not compile against them.

I considered keeping StringResources as a thin class that forwards to the new constants. That would leave two names for the same ids and invite drift. The other files are switching their references directly, and RepeatTypeListener, which works closely with this activity, is doing the same. So I replace every StringResources reference with ResourceIds3 one for one. Each constant keeps the same member name, so nothing about which text appears where changes. ResourceIds, ViewIds, LayoutResources and Drawables stay as they are. The days_of_month, day_of_week, weeks and months arrays keep coming from ResourceIds.

The main risk is id arithmetic. Here, tabs are found with ViewIds.lytTabBar1 + i, which I am not touching. Related code depends on offsets inside the string holder. RepeatTypeListener reads word_week1 + selectedWeek, and RepeatRule reads word_dayofweek0 + dayOfWeek and word_week1 + (weekOfMonth - 1). For those to keep working, ResourceIds3 has to keep those constants consecutive and in the same order. I still need to check that in the consolidated class. The month-day dialog copies exactly 5 entries from filterOptions[3] into the data array. That assumes the weeks array holds at least 5 entries, which is unaffected by this move but still worth keeping in mind.

Beyond this file, RepeatRule, RepeatTypeListener and the calendar view code are moving to the same imports. Any other class still importing StringResources or the old model packages probably needs the same treatment. Once nothing refers to StringResources, it can probably be retired, but only after a project-wide search confirms that. The ad helper and toolbar wrapper imports stay as they are.

Testing should confirm that the project builds and that the screen looks unchanged. The toolbar title should be the set-repeat string and the tab names should start with the repeat-type prefix. Each interval dialog should show its own title with OK and Cancel buttons. The month-day list should start with the select-day and select-endday entries, followed by the five week labels. A check that word_week1 through the following week ids, and word_dayofweek0 onward, resolve to the expected strings would guard the offset lookups that the neighbouring classes rely on.